The "more login" dialog class has two readability problems. Its constructor parameter is named exactly like its interface type, `OMoreLoginCallBack`, so the parameter shadows the type inside the constructor and reads like a static reference. The `onCreate` view lookups also carry redundant casts. The dialog should behave exactly as it does now, but the code should follow normal naming conventions and avoid needless casts.

The constructor takes a parameter named `OMoreLoginCallBack`, which is the same name as its type. It assigns that parameter to `mOMoreLoginCallBack`. This compiles, but inside the constructor the parameter hides the type name, which confuses readers and linters. I'll rename the parameter to lower camel case, `oMoreLoginCallBack`, and update the single assignment. The constructor's signature is otherwise unchanged, so the order and type of arguments stay the same. Callers pass arguments by position, so nothing else needs editing.

In `onCreate`, each `findViewById` result is explicitly cast to `LinearLayout`, `ImageView` or `TextView`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. This only holds if the project compiles against API level 26 or later, or uses an equivalent generic lookup. I still need to check the compile SDK before dropping the casts, because on older SDKs removing them would break the build. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test. The existing flow of opening the dialog, clicking the guest login layout and clicking close should keep working.